On the home screen, loading a saved order's addresses can crash or leave the list broken when the server response lacks an origin, waypoints, or destination field. A missing waypoint section is normal and should just mean no waypoints. A response missing the origin or destination should be ignored, leaving the current list untouched, so the user never sees a half-filled route.

Right now the onSuccess handler checks only that orderAddrlists and adapter are non-null. It then clears the list and calls addAll directly on the result of JSON.parseArray for delivAdd, middleAdd and receiveAdd. If any of those keys is absent, parseArray probably returns null, and addAll(null) throws. The list has already been cleared by then, so the user is left with an empty route. A missing middleAdd is a valid case, since an order can have no waypoints, but today it crashes the same way.

I'll parse all three arrays into locals before touching the list. The guard will then also require delivAdd and receiveAdd to be non-null, and middleAdd will be appended only when present. Checking before clear() keeps the old contents when the response is unusable. That matches how the handler already drops responses that arrive after the list or adapter is gone. I keep the origin, waypoints, destination order, since toCofirmConsignment depends on the first/middle/last layout. Tests should cover a response without middleAdd (list is origin plus destination, adapter notified) and a response without delivAdd or receiveAdd (list unchanged, no crash).